Several Robolectric test classes each keep their own private copy of the same two helpers. One advances the main looper's clock by some milliseconds. The other gives a view a fixed 480x1600 frame so a RecyclerView lays out its rows. Some classes also repeat the measure and layout calls inline. These copies drift and clutter the tests. Every test class should reach one shared version from the common test base, with unchanged behaviour.

In this task-test helper base, TaskTesting, there is a static later(ms) that idles the main Looper's shadow for a Duration of ms. Its row(rv, position) helper measures the RecyclerView with EXACTLY 480 by 1600 specs and lays it out at 0,0,480,1600 before it looks up the view holder. HomeTabTest, MeTabTest, AddressBookTest, StartAndSignInTest, StoryTabTest and AccountAppTest carry the same code as private or protected copies or inline blocks. I'll put a protected static later(long) and a protected static layout(View) on AppTest, which all of them extend. The bodies stay exactly as they are now, so timing and frame size don't change. Then each copy goes away, along with the shadowOf, Looper and Duration imports that only the copies used.

Here, row() calls layout(rv) and keeps its scroll-then-find order, and the local later is dropped. Callers in task tests that used the old package-private later should now resolve to the inherited one, but I still need to check that none relied on a differing signature. Two places need care. AccountAppTest's protected later would hide the base one, so it must go too. Some files still use shadowOf elsewhere, so I only remove imports that become unused. The existing tests passing unchanged is the check here. No new test is needed.